Two kinds of text page go wrong today. If the first line is taller than the text box, that line never makes it onto the page. A revealed text with no characters in it never counts as finished, so it waits for a key that can do nothing. The first line should always appear, clipped if needed, and empty revealed text should finish at once.

In `TextScroller`'s wrapping loop, for modes other than 1, a line joins the page only while `wrapWidth <= viewWidth`. When the box is shorter than the first line (for example a box 2 pixels high), nothing fits and `windowLength` stays 0, leaving an empty page. I want the first line to be taken whenever `windowLength == 0`, so every page holds at least one line and that line is drawn clipped. Mode 1 keeps its own strict `<` test untouched. For the end check in mode 2, `atEnd` tests `charIndex == offset + windowLength - 1`. With empty text, `windowLength` is 0, so the target is one below `offset` and `charIndex` probably never equals it. Making the test `>=` covers that case and leaves it unchanged wherever equality already held.

The test in `MenuRulesTest` pins both cases under `AppTHQdahc.lock`. A mode-0 scroller started with a 2-high box and given "Hello" should report `windowLength` as 1. A mode-2 scroller given "" and updated 101 times should end with `getSpeed()` at -128, which I expect is its finished state. I also extend the class comment to mention text pages.